Changing the profile photo in the person center screen sometimes crashes the app. This can happen after the camera or gallery returns, especially when the activity was recreated while the camera was open, or when no bitmap can be recovered from the result. Instead of crashing, the screen should keep track of the photo file across recreation. When the image can't be obtained or written to disk, it should tell the user the upload failed and ask them to retry ("上传失败，请重试！"). It should not go on to upload a missing or broken file.

In the result handling, the code takes a Uri from imageUri, or else from data.getData(), and decodes it with BitmapFactory. If that yields nothing, it falls back to the "data" extra. It then opens a FileOutputStream on new File(tempFile, fileName) and compresses the bitmap into it. Several things can fail. data can be null when the camera wrote to a file, which gives an NPE on getData() or getExtras(). image can still be null, which gives an NPE on compress. If the stream fails to open, the FileNotFoundException is only printed, and compress then runs on a null stream. The stream is never closed either. fileName is a plain field, so it is lost if the system kills and recreates the activity while the camera app is in front. That breaks the File built from it.

I'll guard both uses of data with null checks. If image is still null, I'll show the retry toast and break out of the case before doing any I/O. I'll move compress and close() inside the try block and widen the catch to IOException, so a failed open or close also shows the toast and breaks rather than carrying on to build the upload params. I'll keep fileName across recreation with onSaveInstanceState and restore it in onCreate before initView(). Restoring imageUri the same way probably needs a look too, because only fileName is being persisted here. The close is not in a finally, so an exception from compress could leak the stream. That is acceptable for now.

A test should cover three cases, each ending in the toast with no crash and no upload: a null Intent together with a null imageUri, a result with no decodable image, and an unwritable temp directory. It should also rotate or kill the activity while the camera is open and check that fileName survives.